The interstitial ad screen's state never records that showing was requested or that the ad actually appeared. Both flags stay false after the matching events. Anything relying on them, such as navigation or "already showing" logic, behaves as if no ad was shown. They should reflect what happened.

In InterstitialViewModel, handling AdEvent.ShowAd tracks the event, logs, and then copies the UI state with isShowCalled = false before calling adManager.showAd. The AdEvent.AdShown branch checks that hasAdDisplayed is not yet set and then "sets" it to false. Both assignments write the value the flag most likely already has, so they do nothing. The guard around hasAdDisplayed only makes sense if the write is true. These are plain inverted literals, so the fix is to set each flag to true at those two points.

I'd rather not restructure the state or move the flag writes into the showAd callbacks. The comment says completion and failure both lead to the inbox, and that flow doesn't need to change. Whatever reads these flags, probably the screen or its navigation, still needs a look to confirm it expects true after these events. A test should send ShowAd and assert isShowCalled becomes true. It should also send AdShown and assert hasAdDisplayed becomes true, and that a second AdShown leaves it true.